In Colombia's card distribution, the verification method offers a "Personal ID" option, but choosing it does not yet lead to a way of reading the collector's ID and finding them. Operators need that option to open a scanner where the personal ID can be scanned or typed, then looked up among the current site's beneficiaries. An ID on record should move on towards that collector's card check. An ID with no record should be refused with "The ID does not match or cannot be found", leaving the operator on the scanner so they can try again.

Today the Colombia flow test only proves that tapping the cards tile opens the verification method and that it lists "Personal ID". Nothing exercises what happens after that option is chosen. The real gap is that Colombia has no screen for reading a personal ID and matching it to a collector. I'm adding that as COCaseNumberScannerScreen with its COCaseNumberScannerViewModel, reached from the verification method's onPersonalIdSelected at the coCaseNumberScannerScreen destination.

The lookup cannot use local data, because the app keeps no Colombia beneficiaries on the device. So CoDistributionRepository gets findBeneficiaries. It pages through the API's getBeneficiaries for the item type and distribution site, following nextPage until it comes back null, and keeps the beneficiaries whose idNumber matches ignoring case. That costs a server round trip per scan. The alternative would be syncing a beneficiary table first, which is a much larger change for one lookup.

The view model then branches on the result. One holder goes on to the card check. Several holders go to a choice among them. No holder produces the refusal message and stops analysis, so the resume button appears. The screen reuses the shared ScannerScreenBinding layout and the ScannerCamera helper rather than a new layout. It also needs an injector entry in ActivityInjector: the fragment must receive its vmFactory, built from a CoDistributionRepository over the Retrofit CoDistributionApi and the distribution DAO, plus the auth session source and string resources. Without that entry, injection would fail as soon as the screen opens.

Edge cases I need to watch:
- The site id must be set in the session, or the lookup has no distribution site to query. That is why the test setup now stores "co-site-1" after signing in.
- Typed input is trimmed, and the OK button stays disabled while the text is blank.
- The camera permission is requested in onResume if it is missing.
- A matching record is only the start. The card check destination, showCardVerificationScreen, is not in Colombia's graph yet, so navigating to it throws from the nav controller.

For the tests, a shared scan helper clicks pridaTiaBtn, waits for the verification method fragment, and calls onPersonalIdSelected. It then idles the main looper and asserts that the current destination is the scanner. Robolectric has no camera, so the helper feeds the ID straight into cameraScanner's onCode hook, which goes through the same onCaseNumber path as a real barcode.

The first test uses an ID on record, "CO-CC-1001". Its success signal is the navigation attempt towards the card check. Because that navigation fails inside a coroutine rather than in the test's own call, I temporarily install an uncaught exception handler on the test thread and capture what it receives. I wait with waitUntil and moveClock set to false, so the backend call can finish in real time, and restore the original handler in a finally block. The assertion requires an IllegalArgumentException whose message names id/showCardVerificationScreen. That ties the result to this specific hand-off, not to any crash.

The second test uses "CO-CC-9999", which has no record. It waits for resumeScanBtn to be shown, then checks that the destination is still the scanner and that scannedCode reads exactly "The ID does not match or cannot be found". The class comment also gets updated to say the lookup happens in the verification method's scanner.